The exit dialog classes name fields and variables with a "local" prefix, such as the `localImageView` field in `CommonFullExitDialogBigtest`, even where the value is an instance field. The prefix is misleading and differs across similar dialogs. The fields and variables should get plain, descriptive names, with no change in behaviour, so the dialogs read consistently.

In `CommonFullExitDialogBigtest`, `localImageView` is a package-private instance field. It is assigned from `findViewById(R.id.img)` and later given a `BitmapDrawable` background when `bigImage` is non-null. Calling it "local" suggests a method-scoped variable, which it is not. I'll rename it to `imageView` and update its assignment and its use in the `bigImage` branch. The type, the lookup and the null check stay as they are.

The same prefix shows up in sibling classes, so I'm doing them together to keep the naming uniform. That covers `localImageView` in `CommonFullExtDialogBanner` and `CommonFullExitDialog`, `localUri` in `CommonFullExitDialog`, and `localModelList` in `CommAdDialog`. Because the field has no access modifier, code elsewhere in the package could reference `localImageView`, so I still need to search for other uses before renaming. Since this is a pure rename, the build compiling is the main check. A quick manual run showing the exit dialog's image is enough; no new test is needed.